The AR screen has no working way to share what the user sees. The share button's content builds its icon from an unclear icon reference and emits the icon and label straight into the lambda's arguments. It should show the standard share icon next to the "Share" label, so a Share button can sit on the AR screen and send a picture of it.

ShareButtonLambda is a three-argument function whose kind selects its output. Kind 0 builds a path outline, and any other kind takes a RowScope, a Composer and flags and draws an icon plus the R.string.share text. Today the icon comes from d1.a_2.a(), whose meaning is unclear. The Icon and Text calls also sit directly in invoke, which is not a composable context, so the composer passed in is never actually used to host them. I'll use Icons.Filled.Share, keeping the 16.dp size and the end padding of 8.dp. I'll wrap both calls in composeIn(composer) so they compose against the supplied composer. Another file, InternalToolsAction, is being moved to composeIn as well, so this uses one shared approach rather than hand-writing the composer calls.

The AR content now builds a Button with ShareButtonLambda(1) as its RowScope content, so the kind-1 path has to render correctly there. Kind 0 is left alone. A test should check that the Button shows the share icon and the "Share" text.